The special fee screen crashes when a product has no 'amount' tags, for example after a data update removes them. It should open normally and show an empty list with no groups. A test should cover this case so the crash does not come back.

SpecialFeeActivity loads the product's 'amount' tags with mTagDao.query and then reads mList.get(0) straight away. Later it takes dd[0].length as the row count. An empty query result therefore throws an index exception on that first read, before any entries are built. If the query throws a SQLException instead, the error is printed and mList is left unassigned, probably null. My plan is to set mList to an empty list in the catch block. I will make item1 null when the list is empty, and set row to zero when col is zero. With row at zero the loop over x never runs, the entry list stays empty, and the adapter ends up with no groups. I am choosing this over an early return or finish() because the screen should still open and show nothing.

For the test I will reuse the end of the existing ProductsTest scenario for JH002. I will delete the 'amount' rows from t_product_tag through DBHelper and start SpecialFeeActivity again. Then I will check that the ExpandableListView's adapter has a group count of 0. That pins down both the no-crash behaviour and the empty result.